GiftCodeResult depends on unclearly named helper calls: a mixing helper in hashCode and an oddly named function that finishes toString. It also imports Intrinsics from a nonstandard package. The class should read as plain, self-contained code, matching other model classes, while keeping the same hash values and string output.

Right now hashCode seeds with 1231 or 1237 for success, multiplies by 31, and passes that with message to util.StringFormatter.mixHash. It then adds virtualOrderId.hashCode(). toString builds most of its text on a StringBuilder and hands the last step, appending virtualOrderId and the closing parenthesis, to android.support.v4.media.u52a_2.ނ. What that function does is unclear from its name. I'll write both steps inline. mixHash probably computes (seed + message.hashCode()) * 31, which fits the comment about folding each field with factor 31, so I'll use exactly that. toString becomes appending virtualOrderId, then ")", then toString(). The import changes to kotlin.jvm.internal.Intrinsics, matching OrderInfo and the other model classes being moved the same way.

The main risk is that hash values quietly change. I still need to check mixHash's body to confirm it matches my inline form. message.hashCode() is called directly, so a null message would fail here. A test should compare hashCode against the hand-computed formula for both success values. It should also check the exact toString output, including the trailing ")" after virtualOrderId.